Logging calls across the app pass raw numbers such as 5 as the Timber priority. A reader has to remember that 5 means a warning. Use the named Android log priority constants instead, so each call's severity is obvious at a glance and hard to get wrong.

In WhatsNewViewModel, the branch that cannot build the whats-new image URL logs "Couldn't assemble whats-new image url" through Timber with priority 5. That literal is the value of Log.WARN, but nothing at the call site says so. The same pattern shows up across the codebase: 5 for warnings, 6 for errors, 4 and 3 for info and debug. Switching to Log.WARN keeps the logged priority exactly the same. It only makes the intent readable, so no behaviour changes, and I need to add the android.util.Log import.

I'm keeping the existing Timber calls as they are and not moving them to Timber.w. That keeps the change mechanical and limited to the priority argument. Some other files also log with values like 30 and 40. Those don't map to Android's standard priorities, so they probably stay literal until I know what they mean. A test isn't really needed beyond confirming that it compiles and that the warning is still emitted at the same level.